In the Xsolla order-creation flow, the local variable holding the pay UI type's payParam is called countryLanguage. It actually carries the payment method, not country or language. That misleads anyone reading the code. It should be renamed to match what it holds, with behaviour unchanged.

The code looks up PayUITypeInfoRepository by the pay_ui_type id and takes payParam, or an empty string when there is no entry. It then stores that value in a variable named countryLanguage. The value goes into params["paymentMethod"] and into AnalyticsTrackUtil.reportPay. Country and language are set separately from the Locale just below, so the name suggests a link that does not exist. The comment above the lookup already says this value is sent as paymentMethod.

I'm renaming the variable to paymentMethod, which matches both the map key and the comment. I'm keeping it as a var even though it may never be reassigned here. That way the change stays a pure rename and nothing else moves. The variable is local, so nothing outside this method has to change. The empty-string fallback, the params keys and the log line all stay the same. A test should still check that paymentMethod gets payParam, or "" for an unknown id, and that the analytics call receives the same value.